The loader activity, and the app code around it, carries a lot of lint and IDE warnings that bury real problems. In this activity they come from casts on view lookups that the compiler no longer needs, API level checks written as bare numbers, and one check that spells out the fully qualified `android.os.Build` even though `Build` is already in use unqualified. Please clear these warnings so the code reads consistently and new warnings stand out. Runtime behaviour has to stay exactly the same, including the overlay permission flow and the dialog background handling on older devices.

Right now LoaderActivity casts the results of findViewById to ProgressBar and TextView. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant and get flagged. The overlay permission code in onActivityResult and permissionToDrawOverlays checks `Build.VERSION.SDK_INT >= 23`, a magic number that hides its meaning. The dialog setup compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`, so the same class is written two different ways in one file.

My fix is to drop the casts, swap 23 for `Build.VERSION_CODES.M`, and use the short `Build` form throughout. None of this changes behaviour: M is API 23, the inferred generic type matches the old cast, and the qualified and short names refer to the same class. I considered adding `@RequiresApi` or `@TargetApi` annotations, but the inline `SDK_INT` guards already satisfy lint for `Settings.canDrawOverlays` and `getDrawable`. I'm leaving the deprecated `getResources().getDrawable` fallback in the pre-Lollipop branch for now. Replacing it with ContextCompat would be a real change in a separate area, and this pass should stay purely cosmetic.

The same cleanup applies in the other files. MainActivity has the same redundant casts and the same qualified Build check. The sensor listeners reach static `SensorManager` constants and methods through an instance, and they should go through the class. The async tasks cast the context twice when a field already holds the cast result, and LoaderController reaches back through the activity to call its own `launchOldContent`, which it can call directly. CheckForUpdateAsyncTask also has a stray double semicolon. There is no new behaviour to test. What matters is that the project still compiles and that the overlay permission prompt and the no-permission message still appear on API 23 and above. A quick manual check on a pre-M device, confirming the overlay branch is skipped, would cover the boundary.